This file imports FavoriteChangedEvent, FilterAction and SortSharedViewModel from packages that differ from the ones the other screens now use. As a result, this screen's view model may not compile or may not share the same event and sort types. Align these imports with the rest of the codebase.

This view model currently pulls FavoriteChangedEvent from the event package, FilterAction from filter, and SortSharedViewModel from sort. Across the other screens I'm touching, the same types live elsewhere. FavoriteChangedEvent comes from busevent everywhere: exhibition detail, category, discovery, recommendation, trend keyword and home recommend. SortSharedViewModel comes from app.filter.presenter. If this file keeps its old paths, it probably either fails to resolve or refers to a different class than the one the activity posts and observes. Favorite events or sort state would then never reach it. FilterAction's new home in app.filter2 follows the same pattern, though I should confirm that package really exports it.

The fix is only to repoint the three imports. The simple names stay the same, so the class body is untouched. Other imports from filter, like FilterEntity, stay as they are; I still need to check that those still resolve. A compile of the module and a check that favorite and sort events reach this view model would cover it.